The Android glue in this activity is noisier than it needs to be. Fully qualified class names are written out where the short name would do, and the pay entry point copies the split pay string into a second local just so a callback can use it. Please tidy this in step with the other cleanups in the Android code, without changing how copying, paying or opening links behaves.

Three things here are redundant. The clipboard helper builds its clip with android.content.ClipData.newPlainText, and openLink builds its Intent with android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name on the same line and again two lines later for FLAG_ACTIVITY_NEW_TASK. In onStartPay, passCode is split on the escaped pipe into split, printed element by element, and then assigned to a final payInfo. A comment says this copy exists so the anonymous Runnable posted to the UI thread can capture it. Declaring the split result final payInfo from the start gives the same capture with one local. The print loop then runs over payInfo, and the comment about the copy goes away. The "\\|" escape stays exactly as it is, because a bare pipe would split between every character.

The one real risk is compiling. The short name ClipData needs android.content.ClipData imported in this file, so I still need to check the imports and add it if it is missing. Intent clearly resolves already. I am leaving the getSystemService line with its qualified ClipboardManager alone for now. None of this changes runtime behaviour, so no new test is needed. A build, plus a quick manual run of copy-to-clipboard, a pay call and openLink, confirms it. This matches the other files' cleanups: removed redundant casts, an unneeded return, and extra parentheses.